In the soil file writer, the per-horizon loop keeps the conductivity model name in a variable called `modelType` and the water retention model name in one called `modelParam`. The names don't say which model each holds, and `modelParam` suggests a parameter rather than a model. Readers of the save path may mix up the two columns. Rename them so each name says what it holds. Output must not change.

In writeOneSoilToFile, for each horizon I take RichardsEqn.getConductivityModel(s.horizon[i].k) and RichardsEqn.getWaterContentModel(s.horizon[i].wc) and write each one as the model-type column ahead of its parameters. The first goes into `modelType` and the second into `modelParam`. Both are model names, so neither label says which is which, and the second one reads as if it held a parameter value. That is easy to misread in a method whose whole job is to keep the column order in step with what the reader expects. I'm renaming them to `condModel` and `wcModel`, which follows the `k` / `wc` pairing already used on the horizon.

Adding comments would leave the misleading names in place, and pulling the writes into helpers is more than a cosmetic fix needs. The two variables are local to this method, so nothing else has to change. The write order, the separators and the getParamValue indices stay exactly as they are. A test should write a soil with more than one horizon and check that the saved file is identical to what the method produced before the rename, and that it loads back again.